Tapping a family member who has no known location in the main screen's user list sends the wrong kind of request. It should ask that member to check in, so the user can actually find out where they are instead of hitting a dead end.

Right now the click handler set with setOnUserClickNotifyer treats a user whose lat or lng is null by calling mUsersFragment.onRequestClick(1, user). A null user gets onRequestClick(2). A user with coordinates is zoomed to and loaded only when getLocationSharing() is not 0. Request type 1 is not the check-in request, so a member without coordinates never gets asked to report their position. The check-in request is type 7, so I will pass 7 on the no-coordinates branch. I would rather not remap what 1 means inside onRequestClick, because other callers probably depend on it. I still need to check what 7 does in the users fragment.

The condition stays an "or": a user missing only one of lat or lng still counts as having no location. The null-user path and the location-sharing check stay as they are. The comment above the listener must also say that a user without coordinates gets the check-in request (7). A test should click a listed member with null coordinates and confirm that the check-in request goes out. It should also confirm that a located member with sharing enabled is still zoomed to.